Two gaps exist in the container controller. When a container starts and no page path can be resolved, it silently opens nothing and the host app is never told the page failed to load. Also, callers that have launched a runtime have no single way to point the container's launch intent at that runtime's app and target page. I want both covered so that failures are visible and launches stay consistent.

Today, when `start` resolves a path, it stores it in `pagePath` and navigates to it only if it is non-empty. In the empty case nothing happens apart from the "start" log line, so the activity stays blank and nobody hears about it. I'll add an else branch that calls `MSCEnvHelper.notifyPageLoadFailed(activity, appId, "noPage", null)`. This reuses the existing host notification path rather than adding a new callback. The "start" log line still runs in both cases. I'm passing null as the last argument, and I still need to check that `notifyPageLoadFailed` accepts null there.

For the launch side, I'll add a static `openContainer` helper. It takes the context, the intent, the runtime, the appId, the target path and a `WebViewCacheManager.WebViewCreateScene`. It puts "appId" on the intent and puts "targetPath" only when the path is non-empty. That way an empty path leaves the extra off, and the container falls back to the entry page. The helper also logs the appId, path, scene and the runtime's `engineId`. It does not start the activity. The comment says the container binds to the runtime kept for the appId, so the runtime object itself is only logged, and `context` is not used yet. Because the helper reads `runtime.engineId`, a null runtime would throw. Callers need a look to confirm they always pass a real runtime.

Tests should check three things. The intent's extras with and without a target path. That an empty resolved path triggers the failure notification. That a valid path still navigates and does not notify.